The JavaScript bridge class carries a lot of needless clutter. Values go into throwaway locals that are returned or used once on the next line. Class literals sit in variables used a single time. Views get copied into extra `final` variables only so the anonymous listeners in the search title bar can reach them. This makes the bridge harder to read and draws IDE and lint warnings. I want these spots simplified so each method says what it does directly. Behaviour must stay exactly the same: the same user JSON, the same header string, the same activities started, and the same search-bar reactions.

The bridge has several small patterns that add nothing. The user lookup builds a `JSONObject` from `new Gson().toJson(user)`, stores it in `json`, and returns it. `getHeaderStr` keeps the result of `HeaderUtils.getInstance(getContext())` in a local only to call `getHeaderStr()` on it. `createGroupWindow` puts `WebGroupActivity.class` into `c`, and `presentLogin` puts `LoginWebActivity.class` into `c`, and each uses it once in `startAct`. Each of these can be one expression with the same result. In `presentLogin` the literal is not used until after the try/catch, so moving it into the `startAct` call changes no ordering that matters.

The search title bar is the part that needs care. The code copies `searchEdit` into `finalSearchEdit2` and `finalSearchEdit`, and `searchDeleteImage` into `finalSearchDeleteImage`. The delete-button click listener, the `TextWatcher`'s `onTextChanged`, and the confirm listener on `search_vRight` use those copies. The copies exist only so the anonymous inner classes can capture the views. Before I drop them, I need to confirm two things. First, the module's Java source level must allow capturing effectively final locals, which needs 8 or later. Second, `searchEdit` and `searchDeleteImage` must not be reassigned anywhere after they are declared in that method. If either one is, the direct references will not compile. In that case I would declare the original variable `final` or keep one copy. I will not change the logic around it. The drawable branch that calls `setCompoundDrawables` only mutates the view, so it is fine.

I also considered the opposite approach: declare the originals `final` at their declaration and keep everything else as is. That works too, but the three duplicate names would add nothing if the compiler already treats the originals as effectively final. Referring to `searchEdit` and `searchDeleteImage` directly makes it clear that the listeners act on the same views the layout inflated.

The same kind of cleanup fits elsewhere, so this is a sweep and not a one-off. `getmHeaderTitleView` in both base classes returns a casted temp. `delayLoading` keeps a `Thread` in a variable only to start it. `initUpLoadFile` returns a temp `File`. `onBind` calls `intent.getExtras()` and discards the result. `WXEntryActivity` calls `MyApplication.getApp()` once with its result unused. Those can be tidied in the same way. I'll leave anything with a side effect alone, and dropping `getExtras()` and the unused `getApp()` call needs a quick check that neither getter has one.

None of this changes observable behaviour, so a test should lock in that sameness. The bridge should return a `JSONObject` equal to the Gson serialization of the stored user, and the null-user path should be untouched. `getHeaderStr` should return what `HeaderUtils` returns. `createGroupWindow` and `presentLogin` should still start `WebGroupActivity` and `LoginWebActivity` with the bundle from `networkingProtocoltCanDealWithHttp`. In the search bar, tapping delete should clear the edit text, typing should show the delete image and clearing should hide it, and tapping the right text should pass the current text to `confirmCallback`.